The timetable screen's filter sheet has no test. Nothing checks that picking the tests option and applying it narrows the day's list to test entries only. Tutors rely on that filter to find a day's tests quickly, so a silent break would go unnoticed.

The timetable test class opens the screen for a signed-in user, waits for three rows in `rv_timetable`, and checks row details such as hiding `iv_options`. Nothing in it touches `tv_filter` or the sheet that opens from it. I want a test that goes through the real UI path. It clicks `tv_filter`, takes the sheet from `ShadowDialog.getLatestDialog()`, ticks `cb_tests`, and presses `btn_apply`. Then it waits until the adapter count is 1 and exactly one child is laid out, and checks that the row's name is "Unit test 1".

Filtering is probably asynchronous, because it may refetch or diff. So I use `TestServer.waitFor` rather than asserting straight away. I also check the child count along with the adapter count, so I don't read a stale row. The seeded data probably holds exactly one test among the three entries, so that pins down the expected row. Other test files in this batch of changes are being extended as well.